The closure classes that carry view-click and lifecycle calls through the aspect chain still extend the project's own base task, not AspectJ's closure type. Some siblings already use AroundClosure, so the set is inconsistent. All of them should behave as standard around-closures that the runtime can drive uniformly.

BindViewTask3 extends BaseTask. Its invoke(Object[]) override unpacks this.args as handler, view and join point, in that order, and forwards them to ViewActionHandler.onViewAction. Other closures in the package, such as ShowDialogAction and DialogActionTask3, already extend AroundClosure, and DialogActionTask3 reads from state. They also assume an AroundClosure import, and some call Conversions.d, so this file and its siblings follow two different contracts. I would rather move every task onto AspectJ's AroundClosure than keep a parallel base class alive. That lets the runtime's own machinery drive them, and call sites can use linkClosureAndJoinPoint instead of bind.

For BindViewTask3 this means changing the superclass, adding the import, renaming invoke to run, and reading this.state in place of this.args. The constructor still passes the array to super. The slot order and casts stay exactly as they are, and the method still returns null. The other tasks need the same conversion. Their callers need to move from bind to linkClosureAndJoinPoint, and Conversions.d becomes Conversions.intValue. A test should build the closure with a handler, a view and a join point, call run, and check that onViewAction receives all three in order.